In the custom title bar, calling setSubTitle overwrites the main title and shows or hides the main title view instead. The subtitle never appears in its own slot. Setting a subtitle should change only the subtitle view and leave the primary title as it is.

Right now setSubTitle looks up ActionBarIds.title, sets the text on it, and sets its visibility: GONE when the argument is null, VISIBLE otherwise. That is the same view the main title uses. So calling setSubTitle(null) hides the main title, and any non-null value replaces it. The cause is simply the wrong id. The bar probably also has a bottom title view, ActionBarIds.titleBottom, and that is where the subtitle belongs. I'll point both the setText and the setVisibility calls at titleBottom. I'll keep the rule that null hides the view and an empty string keeps it visible, and I'll update the doc comment so it refers to the bottom title view.

There is still no null check. If a layout lacks titleBottom, the call throws. That matches how the method already behaved, so I'm leaving it. I'll check whether any callers relied on the old behaviour. A test should set a title, then a subtitle, and assert that the main title's text and visibility are unchanged. It should also check that null hides only the bottom view and that an empty string leaves it visible.